LocalFileFragment still imports ViewModelFactoryHelper from app.common.util and the binding class FragmentLocalFileBinding. Its sibling fragments are moving to the consolidated helper in app.common and to shorter binding names. This fragment needs to follow so the module builds consistently.

Today LocalFileFragment imports ViewModelFactoryHelper from app.common.util and inflates FragmentLocalFileBinding. It also reaches the list through binding.localFileRecyclerView. The other fragments are now pointing at a single helper object in app.common, which exposes provideIasFileViewModelFactory. They also use app.databinding2 classes named after the layout without the "Fragment" prefix, such as LastFileBinding and DocListBinding. Their list view id is now recyclerView. Leaving this fragment on the old package and names would break compilation once those move.

So I repoint the helper import to app.common. I switch to LocalFileBinding and reference binding.recyclerView, matching the renamed layout id. The early return when context is null stays as it is. I still need to check that this fragment's viewModel delegate calls provideIasFileViewModelFactory and not some older method name. I also need to confirm the local file layout actually renames its RecyclerView id. A build plus a quick launch showing the adapter attached is the real check here.